The Banko Piyango results screen parses draw results in two places: the live-response path and `showResultsFromCache`. In both, a per-group digit count is held in a local named `haneSayi`. It sits right next to the draw-wide `haneSayisi`, and both go into the `DrawGroup` constructor side by side. The two names differ by only a couple of letters, so it is easy to mix them up when reading or editing. `showResultsFromCache` also keeps a `rootObj` alias that only duplicates `response`. Please tidy both spots so the code is easier to read, with no change in behaviour.

Each result group is parsed the same way in both places. The code reads the group's own `haneSayisi` field from the JSON object at index `i` into a local called `haneSayi`. It reads its `numaralar` array, then builds a `DrawGroup` with `ikramiyeAmount`, that per-group value, the draw-level `haneSayisi` and `currentWarning`. The per-group and draw-level values reach the constructor as two adjacent int arguments. Their names differ only by the trailing "-si", so the reader has no clue which one is the group's digit count and which is the draw's. A swap there would compile and quietly produce wrong groupings. That is the real risk, not a current bug.

I'll rename the per-group local to `groupDigits` in both copies. I'm leaving the draw-level `haneSayisi` alone because it matches the JSON key and other code probably relies on it. The JSON key strings themselves stay untouched, since they belong to the server format. I'm also not merging the two near-identical parsing blocks into a shared helper. That is a bigger refactor with its own risk, and this task is only about clarity. The argument order passed to `DrawGroup` stays exactly as it is.

In `showResultsFromCache`, `rootObj` is just assigned from `response` and then used for `cekilisAdi`, `haneSayisi`, `sonuclar` and `buyukIkrKazananIlIlceler`. I'll drop the alias and read from `response` directly. Because both names point to the same object, the lookups return the same values and throw the same JSONExceptions. The existing comment about `substring` failing when `drawName` has no space still describes the code accurately, so I'll keep it as it is. That failure stays as it is. Fixing it is out of scope, and the comment notes it is caught elsewhere.

Nothing outside these two methods should need to change, since both names are method locals. The `haneSayisi` key string is unaffected. A regression test would feed a cached result JSON with several groups whose `haneSayisi` values differ from the top-level one. It would assert that each `DrawGroup` gets the group's value as its second argument and the draw-wide value as its third. The same input should give identical `DrawGroup` contents from the live path and the cached path.